The saldo refresh background task talks to the main screen's handler using bare message codes 501, 502 and 503 for setting the progress maximum, publishing progress and completing it. These magic numbers are easy to mistype and can silently drift out of sync with the receiving side. The task should use the names the activity defines for these messages.

SaldoRefreshTask posts progress to mHandler by building a Message with a Bundle and sending it. When it knows the total count it sends what=501 with an int "value". For each step it sends what=502 with "value" and "title". When it finishes it sends what=503 with an empty bundle. The handler that reads these codes probably lives in MainActivity. If either side renumbers a code, nothing fails to compile and the progress dialog just stops reacting. That is the weakness: the contract is hard-coded in two places.

I'm pointing each send at the matching MainActivity constant: HANDLER_SET_MAX_PROGRESS, HANDLER_PUBLISH_PROGRESS and HANDLER_COMPLETE_PROGRESS. I'll need to import ncom.analytics.MainActivity. The constants have to be public and hold exactly 501, 502 and 503, and I should check that in MainActivity before relying on them. The bundle keys "value" and "title" stay as string literals for now. A test should pin down that a stubbed handler receives those three codes in order: set-max, then the progress updates, then complete.